In the match against a random or computer opponent, letting the question clock run out records that question as correct (isWrong 0). It should count as wrong. Each answer or timeout also starts its own timer thread, and nothing ends these threads when the question screen goes away, so they pile up across a match and can keep working after the player has left. Once the counter reaches 10 and the result screen opens, the question branch still runs as well. Timeouts should be scored as wrong, and the timers should end with their screen.

Today every path that moves past a question builds a fresh `new Timer()` locally and schedules one task on it. That covers a right answer, a wrong answer, and the timeout reveal, including the `myTimer1` scheduled inside the posted UI block. A wrong answer uses `TimerForNextScreen`, which first reveals the right card. A right answer uses `TimerForNextScreen2`. No reference to these timers is kept, so nothing can cancel them. Each one is a background thread that lives on after its single task. If the player leaves mid-question, the pending task still fires against a fragment that is gone.

I'll give the fragment one `Timer` field, `myTimer`. Every schedule call will use it, and `onDestroy` will cancel it. I considered switching to the existing `handler1` with postDelayed, but that would mean rewriting the `TimerForNextScreen` tasks. One field keeps the tasks as they are and makes one cancel enough. I'm not cancelling in `onPause`: a cancelled `Timer` cannot take new tasks, so a resumed screen could no longer schedule. One case needs a look. If a UI runnable posted before destroy runs afterwards and calls schedule, it would hit the cancelled timer and throw IllegalStateException. The sibling screens get the same treatment: `QuestionsStart` uses a `timer` field that also drives the per-question clock, and `QuestionsStartRandomOpponent2` uses `nextScreenTimer`. Each is cancelled in its own `onDestroy`.

The scoring bug is in the timeout block. When the clock runs out, the code finds whichever of the four texts matches `correctAnswer`, paints that card with border13, and puts `isWrong` 0 with `questionTime` 0. That marks an unanswered question as correct. All four branches should put 1. The tapped-answer paths stay as they are: wrong taps already put 1 and right taps put 0.

In `onCreateView`, reaching a counter of 10 starts `RandomOpponentWin`. But the next `if` on an empty `listDataForQuestions` is separate, so its `else` still goes on to show question 10. That indexes past the ten questions. Chaining it as `else if` makes the result screen the only thing that happens at 10. The empty-list check and the normal question display stay as they are.

Since the timer is now created when the fragment is built, each screen owns exactly one timer thread, even if nothing gets scheduled on it. A single timer runs its tasks one after another. That's fine here, because only one next-screen step is ever pending per question.

Tests should pin two things. First, in a match where question 2 is left to time out, the last entry in `listDataForAnswers` should have `isWrong` 1. The match should still reach the win screen, with no `QuestionsStartRandomOpponent` left behind. Second, after a practice round returns Home, the count of new `Timer-` threads should drop back to at most one, leaving room for Home's own countdown. That shows the question screens' timers end with their screens, including screens the player skipped.